In the particle pool, the local variable that holds the `org.andengine.c.b.a.d` object passed into the particle system is called "initializer". That object is really the emitter that sets where particles spawn. The misleading name makes the pooling code harder to follow. It should read accurately, and behaviour must stay exactly the same.

Here is how the object is used today. In createParticleEffect, an `org.andengine.c.b.a.d` is built at (0, 0) and handed to the `a_2` system as its first constructor argument. In obtainParticleEffect, `effect.d()` fetches that object back, casts it to the same type, and calls `a(x, y)` on it to move the spawn point. That is what an emitter does. An initializer is something different, because it changes particles once they exist. The same codebase, in ResultDialog, uses a class named ShuffledColumnEmitter for this constructor argument. So I am renaming the local variable to `emitter` in both methods and updating the comment that explains the cast.

This is purely a rename. The constructor arguments, the blend function, and the calls `a(true)`, `c(false)` and `b(true)` stay as they are. The comment's claim also still holds: the cast is valid because createParticleEffect always builds that exact type. No test should be able to tell the difference, apart from the pooled effect still spawning at the given x and y.